Controllers that read beans from the detail tables, such as the commitment and payment-request tables on the engagement detail screen, cast every result they get back: the table's data list and the selected row both arrive untyped. These casts are noise, produce unchecked warnings, and hide type mismatches until runtime. Callers should get correctly typed beans straight from the tables, without casting, and screen behaviour must not change.

Right now `calculerTotalDemandesPaiement`, `getPremierEJTableau`, `getPremiereDP` and `getSelectedDP` cast their results. They cast `getBeanTableModel().getData()` to `List<DepDpRepart>` or `List<DepLigneRepartBudget>`, and `getSelectedObject()` to `DepDpRepart`. The casts exist because these accessors did not carry the table's element type. The table component and its model now expose that type, so the casts only restate it. The same cleanup applies across the other controllers and `SelectView`, which cast to `BeanJTable<B>`, and to the typed `getSelectedElement()` used for imputation pickers. The real requirement is that `view.getDpJTable()` and `view.getEjJTable()` are declared with their bean types. I still need to check that. Otherwise, dropping the casts will not compile or will silently widen to raw types.

Dropping the casts changes nothing at runtime, so the existing edge cases stay as they are. A null or empty data list is still caught by `CollectionUtils.isNotEmpty`. With no row selected, `getSelectedDP` still returns null. I leave the `@SuppressWarnings("unchecked")` annotations on the two getters for now, although they probably no longer suppress anything. A test should pin down that the project builds without these casts. It should also confirm that the payment-request total still ignores rejected DPs and those with no budget line, and counts only the first line's amount: 100 and 50 with the 50 rejected gives 100. The first-row getters should still return element 0, or null for an empty table.